Calendar and statistics computations do not use one consistent time zone. This code splits tracked time across days, labels month and week calendar cells, and groups a year's record times by local date using the system zone (`Zone.system`). The statistics cards count days using a different zone reference (`Zone.current`). When the app's configured zone and the device zone differ, or change while the app runs, day totals, labels and groupings can disagree between screens. All date bucketing should follow the app's single configured default zone, so every view shows the same days.

Several date calculations here are tied directly to `Zone.system`. The per-day splitting loop calls `from.toDateTime(Zone.system).date()` and caps each segment at `Zone.dayBounds(day).second`, so an entry crossing midnight is split at the system zone's boundary. The month and week cell builders pass `Zone.system` to `DayLabels.forDate`. The year calendar source takes its query range from `Zone.yearBounds(year)` and groups `times` by date in `Zone.system`. The statistics builder elsewhere uses `Zone.current` for `daysUntil` and for counting distinct days. These are two different sources of the zone, so results can diverge.

I'm routing everything through `AppTimeZone`: `defaultZone` where a zone value is passed, and `dayBounds`/`yearBounds` for the range helpers. The bounds matter as much as the date conversion. If I convert with the app zone but still cap at the system zone's midnight, a segment could end in the middle of an app-zone day and credit minutes to the wrong date. If I group by the app zone while fetching records within the system zone's year, records near New Year could be dropped or included by mistake. So the bounds and the conversions need to change together. I will not keep a local override or pass a zone parameter through each builder. A single shared accessor keeps all the screens consistent without threading a zone through every call.

I still need to check that `AppTimeZone.dayBounds` and `yearBounds` return the same pair shape the code casts to `Moment`. I also want to search for any remaining `Zone.system` or `Zone.current` uses among the other changed files. Tests should set the default zone to something far from the device zone. They should then check three things: an entry spanning app-zone midnight splits its minutes correctly, a record just after the app-zone New Year lands in the right year and date, and day labels match that zone.